In the driver registration screens, the local variable that holds the Gson type token for Registerationinit is called founderSetType. That name says nothing about what the variable holds, and it reads like it came from somewhere else. The name should describe what it is, so the code is easier to read and maintain.

In Driver_info, two places build a TypeToken for Registerationinit. One deserializes the "homepage" intent extra with fromJson. The other serializes homepage with toJson before saving it through sessionManager.setcurrentscreen under "screen_2". Both store the token in a local named founderSetType, which has nothing to do with founders or sets. In Vehicleinfo, the same idea appears as listType, even though the token is for a single object and not a list. I'm going to rename both Driver_info locals to plain "type". That matches how I'm tidying Vehicleinfo: intent instead of homepages, vindetails instead of cityname1, url instead of driver_license_pic. Using one consistent name for the token across screens makes the pattern easy to spot.

I could pull a shared static Type constant out and reuse it. But that is a bigger change than a rename, and each use is local to its own block. This is a behavior-neutral rename of method-local variables, so there are no callers to update and no risk of collisions in those scopes. I'll just confirm the code still compiles. A quick round-trip check, where homepage is serialized in Driver_info and read back in Vehicleinfo, would confirm the data still carries over unchanged.